The handwriting gesture configurator builds its supported-gesture list and preview set through opaque helpers, Kb.n_2.X and Kb.k_2.y0. Their names hide whether the result is an ordered list or a set. The calls should read as plain standard collection construction, with the same seven supported gestures and the same four previewable ones.

setHandwritingGestures passes an array of seven gesture classes to setSupportedHandwritingGestures through Kb.n_2.X. It passes an array of four previewable classes to setSupportedHandwritingGesturePreviews through Kb.k_2.y0. From how they are used, X probably wraps an array in a List, and y0 probably builds a Set. The names say neither, so a reader has to look them up. The same unclear helpers show up elsewhere. Kb.n_2.X also builds a tab list beside composable lambdas that are being switched to ComposableLambdaKt.rememberComposableLambda. Other files are moving to the standard Kotlin and Compose entry points, and I'm following that here.

I'll call CollectionsKt.listOf and SetsKt.setOf directly. I'm not wrapping them in a local helper, because the standard names already say list and set. The element arrays and their order stay as they are. The preview array still holds only SelectGesture, DeleteGesture, SelectRangeGesture and DeleteRangeGesture. A test should check that the EditorInfo reports all seven supported gestures and exactly those four previews.